The ViewBinding classes, PinNominationActivity_ViewBinding among them, call view-lookup and click-listener helpers through opaque single-letter names (g.c.b, g.c.c with methods like e, d, b). That makes the bindings hard to read, review and maintain. The bindings should use ButterKnife's own named helper classes, so each lookup, cast and click handler says what it does, while binding and click behaviour stay the same.

Right now PinNominationActivity_ViewBinding imports g.c.b and g.c.c. It uses c.e for typed required lookups of tvSecureAppTitle and tvSecureAppDescription. It uses c.d to fetch img_back and c.b to cast it to an ImageButton for imgBack. It then attaches an anonymous b whose doClick calls target.onClickBack. The argument lists, including the id, description string and class, match ButterKnife's helpers, so the mapping is clear. c.e becomes Utils.findRequiredViewAsType, c.d becomes findRequiredView, c.b becomes castView, and b becomes DebouncingOnClickListener. In the ViewDetails binding, c.a becomes castParam.

I'll swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener and replace each call site. I'll keep the ids, the description strings, the view7f09033a field and the doClick override exactly as they are. I'm not writing local wrappers because that would keep the indirection alive. The same rewrite has to go into DeviceAddons, TransactionVerificationExhaust, ViewDetails, CampaignVerifyEmailMobile and the other bindings. A build still needs to confirm nothing references g.c anymore. A test should check that bind still fills the fields and that clicking img_back calls onClickBack.